The super-app bridge service no longer builds against the rest of the Android SDK. Its helpers, navigation stack, geolocation helper, machine context, shared-method parameters, JSON utilities and environment-config fetch all have their current shapes and names, but this class still calls them the old way. Until it is brought in line, the module won't compile, so no mini-app bridge call works: opening and closing apps, geolocation, remote configs, status bar, shared methods or opening URLs. The bridge's behaviour and error messages should stay exactly as they are.

This class routes bridge messages from mini-apps to native helpers. Today it still assumes an older surface. It constructs VibrationHelper and WebUiFocusHelper with `()`. It calls JsonUtils.getBaseGson(). It asks navigationStack for open and close, and the geolocation helper for resolveLocation and fetchCurrentLocation. It reads machineContext.activity and machineContext.loaderFragment(), and it builds FetchEnvironmentConfig from the machine context with a named shouldThrow argument. None of that matches what the surrounding code now exposes, so the file fails to compile.

The other code shows several of the targets clearly. VibrationHelper is declared as an object, so it is referenced rather than instantiated. WebUiFocusHelper is probably an object as well and needs a quick look to confirm. The HTTP client already reads JsonUtils.baseGson as a property. The stack manager exposes openApp, and its pop path pairs with closeApp. The activity is reached through machineContext.uiActivity, which is nullable, with requireUiActivity() for callers that insist on one. FetchEnvironmentConfig takes the super app and a boolean, and it is invoked as a function. The tab view already calls it that way and gets a nullable ConfigureRalrirelEnvironmentResponse back.

My fix is to adapt this file to those APIs rather than add shims elsewhere that would bring back the old names. Aliases would keep two vocabularies alive, and the rest of the codebase has already moved on. For the geolocation calls I map geolocationRequestPermission to fetchLocationPermission(params) and getCurrentLocation to getCurrentPosition(). For notifyBifrostLoad I use machineContext.settings?.stopLoading. For SharedMethodParams the fields become data and androidUIContext. I'm less certain of these names from what I can see, so I need to check each against its declaration before trusting the compile.

Behaviour has to stay the same. Every place that used activity moves to uiActivity and keeps its null handling. The status-bar helpers still skip silently when there is no window. scrollDirectionChanged still only acts on a RalrirelBottomTabViewActivity. The URL opener still throws "android.ui.context.not.found" when there is no activity, after the "required.https" check. getConfigs and getRemoteConfigs still run the fetch on Dispatchers.IO and tolerate a null response: the environment name falls back to "", and a null config yields an empty JsonObject. One thing needs care. The old call passed shouldThrow = false, but the tab view describes a true second argument as "forcing a refresh". I have to confirm what that boolean means now, so that false here keeps the non-throwing, non-forced read rather than quietly changing semantics.

Other places follow from this. The stack manager now passes `context =` to InternalRunInput and stores RalrirelAppOnStack, so its callers move with it. CloseFunctionReference reaches superAppService.close() through fragment.machineContext. The new SystemService, KeyboardService and ShareService all build on requireUiActivity(). SuperAppServiceError now exists with a details payload, and the HTTP client imports it. Any further callers of the old names in files I haven't touched still need a sweep.

A test should first establish that the module compiles. Beyond that, it should dispatch representative messages and check that each reaches the right target: openRalrirelApp reaches openApp, and close reaches closeApp. The two geolocation messages should hit their helper methods, and notifyBifrostLoad should call stopLoading with "notifyBifrostLoad". getConfigs should return an empty environment name when the fetch yields null, and getRemoteConfigs should return an empty object in that case. openUrl without an activity should still throw "android.ui.context.not.found", and a non-https URL should still fail with "required.https".